The directory job test checks that a shop owner can open their repair shop's management screen and see its name and address. It never checks that an edited promotion is actually saved. Extend the test so that a promotion typed and saved on that screen is shown again the next time the shop's management opens. This keeps promotion edits from silently being lost.

Today the test opens the management activity for the user's shop through `manage[0]` and asserts that the name "Tianhe Auto Repair" and the address "No. 1 Tianhe Road" are shown. Nothing checks the edit-and-save path. The screen seems to toggle between read-only and editable through the save view, `manage_repair_shop_save_tv`: the promotions EditText is probably disabled until save is tapped once, and disabled again after a successful save. I can't be sure of the starting state, so inside `waitFor` I tap save only while the field is not enabled. That avoids assuming the activity opens in view mode.

Next I set the text, tap save, and treat the field turning disabled again as the sign that the save finished. If it doesn't, the latest toast goes in the failure message so the cause is visible. I then tap `manage[0]` again and pick up a fresh `ManageRepairShopActivity` with `next`. Checking the new instance rather than the old one proves the promotion came back from storage and isn't just leftover view state. The assertion compares the text and also checks the field is visible. Only this test needs to change.